The "my information" screen builds its tab pager on the host activity's fragment manager, and it crashes unless that host is a MainActivity. The nested pages should belong to this fragment, so they follow its view lifecycle and work in any host.

Right now setupViewPager in MyInfomationFragment casts mContext to MainActivity and hands that activity's support FragmentManager to ViewPagerAdapter. Two problems follow from that. If the fragment is ever hosted somewhere other than MainActivity, the cast throws. Even inside MainActivity, the pages live in the activity's manager instead of under this fragment. So when this fragment's view is torn down or recreated, the activity can keep stale page fragments, and the adapter may hand back old instances. Pages nested in a fragment belong in getChildFragmentManager(), and switching to that fixes both the cast and the lifecycle mismatch.

The adapter's page order stays the same. removeImage, reloadImage, showOneImage, scrollToTop and getInformationAfterLogin cast item 0 to MyRecordingFragment and item 1 to the next type. Those casts still hold, but I want to check how they get the pages. If any of them look pages up through the activity's manager rather than through the adapter, that lookup needs a look too. A test should show the pager in a non-MainActivity host without a crash, and it should check that after the view is recreated, item 0 and item 1 are still the expected types and respond to reloadImage and scrollToTop.